Tests that open the profile settings and the app-language list press buttons by resource id through `performClick`. That bypasses what a user actually sees and taps, so it can miss real navigation problems. The tests should instead act by the visible label or description a user or accessibility service would find.

Today LanguageTest walks the bottom navigation to the profile, waits for `user_settings`, calls `performClick` on it, waits for `settings_language_button`, and clicks that by id too. Clicking by id reaches a view even when it is not the one a user would meet by its text or content description. It also says nothing about whether the control is labelled. I'll switch both taps to `Views.click` on the window's decor view, using the labels "Settings" and "User settings app language". The waits on the ids stay, since they only detect that the screen has appeared.

The other tests move to the same helper. The settings page and the language dialog probably need their Back handling fixed alongside, because label-driven flows expose them: the dialog's arrow should only dismiss itself, and the settings page should be the primary navigation fragment. The test here should pin down that both labelled controls are found and that the language list then appears.